The date-picker callback that fills in a passenger's child birthday uses the meaningless parameter names datepicker, i, j and k. This makes it hard to tell which value is the year, month or day. Readers should be able to see that at a glance, in line with the same cleanup in the sibling listeners.

Today onDateSet in AddPassengerDateSetListener takes the picker plus three ints named i, j and k. It writes them into addActivity.calendar as YEAR, MONTH and DAY_OF_MONTH, then formats the calendar into childBirthdayText. The behaviour is correct. The month is zero-based on both sides, as the existing comment says, so it goes through unchanged. The only problem is that the names carry no meaning, so a reader has to infer the order from the set calls. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, matching the framework's callback signature, and update the three set calls to use them.

I'm deliberately not adding a month offset or any other logic. The comment already explains why none is needed. BirthdayDateSetListener and the other listeners and adapters get the same rename so the naming stays consistent. No behaviour changes, so a test on the formatted birthday text should pass both before and after the rename. It should check that a picked date, including January (month zero), appears correctly in childBirthdayText.